The sync commands still declare their analytics parameter as the `AnalyticsLogger2` type from the `unnamed` package. The rest of the sync pipeline is moving to the app's own Firebase analytics manager. Until every command's `sync` override takes the same analytics type, the overrides and the base-class signature disagree and the project won't build. The document-history download command needs to come into line with the others.

`CSyncCommandDownloadDocumentHistory.sync` overrides the base `ASyncCommand.sync` and takes an `AnalyticsLogger2 firebaseAnalyticsManager`. It does not use that value itself. It hands it straight to `super.sync` and then runs its own work, which depends on the inherited `mDatabase`. The base signature is probably changing to take `com.talvilin.util.CFirebaseAnalyticsManager`. If this override keeps the old type, it no longer overrides anything, and the `@Override` annotation turns that into a compile error. The sibling commands (DownloadClients, CreateAccount, CreateSubscription, AddPayment, UploadClients, UpdateSettingsFromInvoice) are getting the same treatment, so I am doing this one the same way.

The fix is to swap the import and the parameter type. The argument order, the `super.sync` call and the ordering comment stay as they are. I'd rather not overload `sync` or keep an adapter that accepts both types: a single shared signature is what lets the dispatcher call any command polymorphically. I still need to check the remaining `ASyncCommand` subclasses and the callers of `sync` so that every one passes the new manager. A test should confirm that dispatching this command reaches its `sync` body with the manager passed through to the base class, and that the base setup still runs before the work that needs `mDatabase`.